A news item with no update time should still open its detail screen. The title should display normally and the time line should simply stay empty, with no crash and no made-up date. The test for the news detail screen should pin this down so the screen stays usable for undated news.

The detail screen takes the ConfigBlock from the "news_detail" intent extra. When updateTime is present, it shows the title, a yyyy-MM-dd time formatted through TimeUtils.formatDate, the content and the thumbnail. I need to check how the activity handles a null updateTime. If it unboxes the value or passes it straight to the formatter, an undated item probably fails or shows a bogus date. The wanted result is an empty tv_time_detail. Hiding the view or showing a placeholder would be other options, but an empty string is the simplest to assert and keeps the layout the same. The activity may need a null guard before formatting.

In the test I reuse the existing intent rather than building a new fixture. I take the serialized ConfigBlock back out, set updateTime to null, and launch a second NewsDetailActivity with a copy of the intent that carries it. The test should check that the title still reads "春运期间公交线路调整公告" and that the time text is "". That covers both the no-crash case and the empty-time case. This needs an import of ConfigBlock.